In the filtrate-position binding, the click commands read from `FiltratePositionViewModel` (cancel, type search, industry, choice job, submit) are declared and assigned in an order that differs from how they are wanted in the project. This makes the class harder to read and compare with the other binding classes being reworked alongside it. I want the locals and their assignments listed in one consistent, agreed order, with no change to how the screen behaves.

Right now `executeBindings` in `ActivityFiltratePositionBinding` declares five `ReplyCommand` locals, all set to null: submit, choice job, industry, type search, then cancel. They are assigned from the view model in that same order, inside the block guarded by `(dirtyFlags & 0x10L) != 0 && viewModel != null`. I want the exact reverse order: cancel, type search, industry, choice job, submit. The declarations and the assignments should match each other. The feedback binding gets the same kind of reordering, with the title view model moved ahead of the submit command. Doing this now keeps the binding classes consistent while the password-edit and resume-edit bindings are being filled in with real method bodies.

Order is all that changes. Each local is a plain field read from the view model. No assignment depends on another, and none has side effects, so swapping them cannot change what gets bound. The guard stays the same, the null start values stay the same, and the later `0x11L` block and the string fields below are left alone. The one edge case is a null view model. There every command simply stays null, before and after. I still want to check that nothing further down in this method depends on declaration position. A test should check that behaviour holds: once a view model is set and bindings run, each of the five commands is still wired to the same view as before, and the rebind path still triggers on the `0x10L` flag.